In the Pangle splash ad wrapper, tearing down the loaded ad does not always cancel a load that is still in flight. A late load callback can then fill the slot or auto-show an ad the caller already discarded. Every teardown should reliably drop any pending load.

Right now `loadGeneration` is bumped in two places, `destroy()` and `resetForLoad()`, each right after calling `destroyLoadedAd()`. The counter is what lets a late load callback see that it is stale. But `destroyLoadedAd()` is the real teardown: it detaches `splashView`, destroys the mediation manager and nulls `splashAd`, `splashView` and `activeSlotId`. Any path that calls it without bumping the counter leaves an old load able to land on a cleared slot. I'm not sure which other callers exist, so I still need to check. Invalidating the generation inside `destroyLoadedAd()` itself ties "nothing showable" to "nothing pending", and no future caller can forget it.

So I move the increment to the end of `destroyLoadedAd()`, remove it from `destroy()` and `resetForLoad()`, and update the doc comment. `resetForLoad()` still sets the new auto-show container and key after teardown. The load it goes on to start captures the new generation, so it is not cancelled. The test should start a load, call teardown before the callback fires, and check that the late callback neither sets the ad nor auto-shows it. A second test should check that a fresh load after `resetForLoad()` still completes.